Merging ACL entries over HTTP goes wrong when an entry sends "typeName": null. Instead of being treated as having no type, the entry is stored with a literal "null" type name. An exported ACL that carries explicit nulls should merge back cleanly, with no entry type.

When the ACL merge builds each AclEntry from the request JSON, it checks aclEntryNode.get("typeName") != null before calling asText(). With Jackson, a missing field gives back Java null, but a field present as JSON null gives back a NullNode. That NullNode passes the check, and its asText() returns the string "null". So an entry like {'sidName':'user','principal':true,'typeName':null,...} ends up with the type name "null" rather than none. This probably shows up as a conflict or a mismatch when entries are exported and merged back.

The fix is to use hasNonNull("typeName"), which covers both the absent case and the explicit-null case in one call. I'll also update the comment so it mentions null as well as absent. The sidName, principal, allow and deny fields are left alone. A test should put entries whose typeName is null, check that the merge reports no missing users, missing roles or conflicting entries, and then export and merge back without changes.